On devices with no app store installed, tapping the "rate this app" entry on the Me tab crashes the app. Instead it should fail gracefully and tell the user, in Chinese, that no app market could be found. Rating is optional and should never take the app down.

In HTabMeFragment's onClick, the app_rating case builds an ACTION_VIEW intent for a market://details URI using the activity's package name and passes it straight to startActivity. When nothing on the device handles the market scheme, which happens on stripped-down ROMs or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I could check resolveActivity first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution succeeds and launch still fails. In the catch I show a short toast saying no app market was found, using the project's existing Toaster helper. Falling back to a web URL is an option, but it needs a store address and I'd rather not hard-code one. A test should confirm that with no market handler the click shows the toast and doesn't crash, and that with a handler the intent still launches.